Two profile problems need fixing. First, a profile photo picked from the gallery or taken with the camera is kept on the phone only and never reaches the fitness server, so the account shows no photo anywhere else. The photo should be uploaded, and the app should know whether the server has it yet. Second, when an older fitness account logs in on a phone that is new to it, the app loads the person's profile but not today's goal. The user should land on Today and see their step goal straight away.

In AppManager, savePerson builds the person from the fitness server's JSON with personRepository.newPerson and passes the result directly to customerRepository.setPerson. So newPerson runs before the person belongs to the logged customer. As I read it, newPerson writes today's goal only for the logged customer's person. That means on a first login the goal is skipped and Today has no step goal. I don't want newPerson to write the goal for any person, because that condition probably exists for a reason. Instead I'll split the call: create the person, attach it to the customer, then call goalRepository.newOrUpdateGoal for new Date() with the person's step, distance and calorie goals. The update form matters here, since a goal for today may already exist.

For the photo, MainActivity.savePhoto already resizes the bitmap to fit 512 by 512 and writes photo.jpg. It should also hand that same resized bitmap to the AppManager, so the file and the upload match. The new AppManager method first marks the person's photo as not synced. It then calls FitnessManager to post the bitmap with the API key. When the reply arrives, it stores the returned photoUrl and marks the photo as synced.

Marking it not synced before the request goes out means a failed or unfinished upload stays visible in the data, and later code can retry it. The usual on(new AppCallback() {}, ...) wrapper already handles errors, so a failure simply leaves the flag false. FitnessManager's photo post and the person repository setters for the photo URL and the synced flag probably need adding or checking. The person model also needs a synced flag.

Tests should check both fixes. For login, an old account should land on TodayFragment with the step goal footer showing 10000. For the photo, after picking from the gallery, the person should end up synced with an http photo URL equal to the server's. The image fetched from that URL should keep its aspect ratio, which confirms the resize keeps proportions.